The one-way "modify search" bottom sheet on flight results doesn't work reliably. Picking airports and a date, then tapping search, should start a new timetable search with the chosen source, destination and journey date. Users can't change their search without going back.

The sheet's layout is inflated twice. onCreateView inflates fragment_oneway_flight through DataBindingUtil into binding, and init() wires the from, to, date and search controls on that binding. setupDialog separately inflates the same layout with View.inflate, sets it as the dialog's content, and then does the minimum-height and bottom-sheet setup on that copy. So the view that gets sized is not the view that gets wired. Which one ends up on screen probably depends on the framework replacing the content with the fragment's view. Either way, the two are out of step. I'll inflate once. setupDialog runs before onCreateView, so it creates binding with an inflater built from the dialog's context, which keeps the sheet's theme. onCreateView then only sets progressHelper and activity and calls init(). Whatever in setupDialog still uses contentView has to move to binding.getRoot(), and onCreateView should return that same root. I also need to check that nothing else calls setContentView with a different view.

A test should open the sheet over the search screen and wait for the progress dialog from getFlight() to close. It then picks "mum" and "ranchi", confirms the date picker, and taps txtSearch. The started intent should be FlightTimeTableActivity with BOM, IXR and today's date.